Copying an OpenType font's tables into a subset still runs through the PostScript dictionary path, handing each table over as a stream. Each table should be carried over as an sfnt/TrueType table, keyed by its tag in directory order, so subsets come out as proper TrueType structures.

Right now copyDictEntries wraps the input in a TableDirectory, validates it, and builds a PostScriptDict from the offset table's version. It then walks getTables(), reads each table by its tag as a DataStream, and writes it into the dictionary under that tag. That treats sfnt tables as PostScript dictionary entries. The other subset classes are moving their encoders the same way, with Type1Encoder becoming SfntWriter and PostScriptDict becoming TrueTypeWriter, so this method should match them.

I'll keep the flow as it is: parse, validate, take the version from the offset table, and copy entries in directory order by tag. Only the parser and writer types change, to SfntParser and TrueTypeWriter. readTable now returns a byte[], so writeEntry has to accept a byte array instead of a stream. I still need to check that signature, and also check that getTables() still yields Map.Entry items keyed by String. A test should confirm the tags come out in directory order with their bytes unchanged, and that validation still runs before anything is written.